The trailer list rows reuse a view holder named for the trailer detail screen, and its fields carry names that do not match their roles. The like button is called backButton, the dislike button shareButton, the share button favoriteButton, and the counts descriptionText and ratingText. Anyone reading the list adapter or the like and dislike listeners needs a comment just to decode them. The names should say what each view actually is.

The list adapter inflates trailer_list_item and stores the row's views in TrailerDetailViews. That holder's fields were named for a detail screen. In the list, btn_like goes into backButton, tv_like_num into descriptionText, btn_dislike into shareButton, tv_dislike_num into ratingText, btn_share into favoriteButton and tv_pd_name into actorText. The adapter's class comment has to spell out this mapping. In DislikeClickListener, holder.shareButton.setEnabled(false) reads as if sharing were being disabled, which makes the code easy to get wrong. Adding more comments would only paper over this. I'd rather make the names carry the meaning, so I'm renaming the class to TrailerListViewHolder and its fields to likeButton, likeCountText, dislikeButton, dislikeCountText, shareButton and movieTitleText.

Reusing the name shareButton for the real share button is risky. Any reference I miss would still compile but would touch the wrong view. So I need to check each old use in the adapter and both click listeners, and any other place that uses TrailerDetailViews. The view ids, the drawables and the vote logic stay as they are. In a test, tapping dislike on a row that isn't liked should set the dislike count to the server value plus one. It should also show video_unliked on btn_dislike and disable that button, while btn_share stays untouched.